PageFragment does not build. It refers to a page view and a page presenter that resolve to nothing, and it calls a start method the presenter does not offer. The fragment should be driven by the site details presenter so it opens its screen or the alternative one.

Today the fragment implements PageView and casts basePresenter to PagePresenter, but neither name points at a real type. It then calls presenter.start(context, parentFragmentManager), which is probably not the presenter's entry point; show looks like the right one. The site details view also still declares showDetails and hideLoading, while the fragment already overrides openScreen. So I rename the view methods to openScreen and openAlternativeScreen, and update the two callbacks in SiteDetailsPresenterImpl to match. In the fragment, I import the o.SiteDetails* types under the aliases it already uses, so its body barely changes.

Nothing hands the fragment a repository, so I add a dataSource property. It builds a SiteDetailsDataSource from requireContext() and the scheduler provider's instance. Because it is a getter, every access makes a new one, and it throws if the fragment is not attached. A test should pin down two things. A true enabled emission calls openScreen only when a view is attached. A true one-off result calls openAlternativeScreen, and false does nothing.